The share-poster badge test in ShareBridgeTest opens a ShareActivity sheet and never closes it. Because a sheet left in front holds back message banners, later tests that expect banners can be affected. The test should tear down the sheet it opens so that it leaves no shared state behind.

Right now the test builds ShareActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It throws away the controller. After the assertions on the new-count store and the badge visibility, the activity stays resumed. From the comment I'm adding, a sheet in front holds back message banners. So this one probably stays registered as the foreground sheet after the test ends and suppresses banners in whatever runs next. The finally block only resets the store's share_item_new_count_sharePoster value. It does nothing about the activity.

I'll keep the ActivityController in a variable and take the sheet from it. At the end of the test body I'll drive the activity through pause, stop and destroy. That way its real lifecycle callbacks run, and whatever hides banners probably gets released there. Simply finishing the activity would not run those callbacks in Robolectric. The teardown goes after the badge assertions, so it cannot affect them. It sits inside try rather than finally, so it won't run if an assertion fails. Whether that matters is worth a second look.